Several screens, including the exercise list, open detail screens by force-casting the tapped item to Serializable for the intent extra. If an item's type is not actually Serializable, this crashes at runtime. Passing these items should be checked by the compiler and stay consistent across all such screens.

In ExerciseActivity, the click handler calls viewModel.requestDemandBrowse(it.id) and then starts ExerciseDetailActivity with the item put under "demand_info" as "it as Serializable". The compiler does not check that cast, so a non-Serializable item fails only when tapped, with a ClassCastException. The same cast appears for "order_info", "videoInfo", "dynamicInfo", "consult_info" and others, so I want one fix applied everywhere. I'll pass the item directly and let Kotlin choose the putExtra overload from its static type. If the type is Serializable, behaviour stays the same. If it is Parcelable, the Parcelable overload is used. If it is neither, the build fails, which is better than a crash. The java.io.Serializable import then becomes unused and goes.

One edge case: if a model now resolves to the Parcelable overload, any receiver that still calls getSerializableExtra for "demand_info" or a similar key would get null. Every receiving activity still needs a look. A test should launch ExerciseDetailActivity from the list and assert that it reads back a non-null item with the same id that was tapped.